Tic-tac-toe has several problems. Marks placed on the board probably do not show up, because the default player images are plain numbers rather than drawables. In online play, a finished round is broken in three ways. The round results come back from Firestore in a form the game cannot use. Starting the next round on one device never reaches the other device. The turn order can end up out of step between the two players. Marks should display in every mode. In online play, results, new rounds and whose turn it is should stay in sync on both devices.

The field initialiser sets defaultImage and oppDImage to 1 and 2. Those values are probably handed to setImageResource when a cell is marked, and 1 and 2 are not drawable resources, so unless something reassigns them a tapped cell likely stays blank. I still need to check where they get reassigned. The fix is to default them to R.drawable.s1 and R.drawable.s2. A test can then tap a cell against the computer and assert which drawable each cell was created from.

In fetchGameData the "result" field is cast to List<Integer>. Firestore hands back stored integers as Long, so the unchecked cast succeeds and addAll silently fills roundsData with Longs. The failure then surfaces later, wherever an element is read as Integer. I read the list as List<?> and convert each entry through Number.intValue instead of casting the list.

The new-round handshake is one-sided. The listener reacts to new being "yes", but startNewGame never writes it. In online mode (neither gMode[1] nor gMode[4]), startNewGame should therefore merge new="yes", an empty pos and the current playerTurn into the room, and clear resultShown. That write comes after startNewGame's own changeTurn, so the room holds the next round's turn. The receiving side then also runs startNewGame, which flips the turn once more. To land on the turn the room already holds, the receiver calls changeTurn first to cancel that flip. When a move finishes a round, the writer must also set new to "no" and mark resultShown locally. Otherwise the "yes" left over from the previous round is still in the document and could restart the game right after the result, or the result could be shown twice.

Some edge cases still need a look. The empty pos written with the new round must not be parsed as a move by the listener. The insufficient-coins branch writes nothing, so neither device moves on, which matches its toast. Beyond the marking test, a test should drive repeated rounds against the computer to check the result dialog counts and coin deductions. The online turn hand-off also deserves a check that both devices agree on playerTurn after a restart.